When a theme with a custom ringtone is copied with deepCopy, the copy should keep the ringtone reference. Right now the theme's ringtone source Uri may not survive the copy, so the copied theme would lose its sound. The test should check this.

ThemeData's test builds a theme with an id, a title, a like count and a pic URL list. It then checks that deepCopy returns a distinct object that keeps the title, and that equality depends only on id. Nothing in it checks a sourceUri, which is probably the field that points a theme at its ringtone, such as a media content Uri. If deepCopy or the Parcel round trip drops that field, a copied theme quietly loses its audio, and the current test would not catch it.

I'll give the theme a sourceUri parsed from a content Uri and assert that the copy's sourceUri equals it. Uri equality compares the string form, so assertEquals is enough. The existing equality checks against ThemeData(id = "42") still need to hold, since equality should keep ignoring sourceUri. I still need to look at whether the parcel part of this test should also check that the Uri survives.